The menu fragment is hard to read and review. Parameters are named `i` everywhere, so it is unclear whether a value is an action code, an adapter position or a layout view type. Several framework values are written as bare literals: the share action and extras, the RESULT_OK check, the portrait check and the divider orientation. Some comments refer to methods by names that match nothing in the file. I want the fragment and its click-listener types to say what each value means. The menu, share and settings-restart behaviour must stay exactly as it is now.

Right now MenuFragment does its job, but the reader has to decode it. The same bare `i` is used for three different things. In `onItemClick` it is an action code, where 0 to 3 and 5 to 8 open screens or share and 4 does nothing. In the `onBindViewHolder` and `getItemViewType` overrides it is an adapter position. In `onCreateViewHolder` and the two holder constructors it is a view type, which is also a layout id. `bindItemClick(i)` and `HeaderItemClickListener` add more confusion, because one takes a code and the other stores a position that it passes on as a code. I will rename these to `code`, `position` and `viewType` as their role requires. The names then show that the header adapter reports its position as the action code, and that the compact adapter reports `position + 3`.

The literals are the second source of confusion. "android.intent.action.SEND" and the two extra strings have framework names: `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. `resultCode == -1` is `Activity.RESULT_OK`. `orientation == 1` is `Configuration.ORIENTATION_PORTRAIT`. The `1` passed to `DividerItemDecoration` is `DividerItemDecoration.VERTICAL`. Each constant has the same value as the literal it replaces, so the compiled comparisons do not change, and the comments no longer need to explain magic numbers. I only need to add the `Configuration` import; `Activity` and `Intent` are already imported.

I also want to remove a few local oddities. In the compact adapter's bind path, the `titleView` variable is reused to hold the description view, so it looks as if the title gets the description text. A separate `descriptionView` local makes the code match what happens. In the header adapter, the unboxed `intValue` copy is redundant, because `getString(descriptionId)` unboxes anyway. The non-null case behaves as before, and the null case still skips the block. `OtherListItem.equals` carries a `z` flag that is always true, so it can return `true` directly. The explicit casts on `findViewById` in `HeaderViewHolder` can go if the project's compile SDK or support library provides the generic signature. I need to confirm that before I drop them, and keep the casts if it does not. Other names such as `_$_findCachedViewById` and `context2`/`resources2` are unclear, but other code may call them, so I will leave them alone in this pass. I will only correct the javadoc around the cache, so it names `getView()` and `_$_clearFindViewByIdCache()` instead of S() and G(), which match nothing here.

This is not a fix, so I will not change the edge cases. Code 4 still does nothing, and neither does any other unknown code. A cancelled settings result still leaves the activity as it is. A missing view still throws through `Intrinsics.throwNpe()`, or through a plain null dereference in the header path. The RecyclerView lookup still assumes a non-null result. I will keep all of that as it is, because changing it would turn a rename into a behaviour change.

The rename has to reach two other places: `OnMenuItemClickListener.onItemClick` and its javadoc, and the `HeaderItemClickListener` constructor. Parameter names are not part of the Java signature, so no caller breaks. Still, the interface doc should say `code`, so implementers read the same term.

For tests, I want to pin the existing behaviour down. Each action code should start the same activity class. Code 6 should go through the settings path, and codes 4 and 9 should do nothing. The share intent should carry type text/plain and the expected subject and text extras. Request 1100 with RESULT_OK should rebuild the activity, and any other result should not. Portrait should choose `HeaderMenuAdapter` and landscape `MenuAdapter`. In the compact adapter, position 2 should bind `items[0]` and report code 5.